Deleting download tasks that may still be running has an ordering problem. With more than one id, the delete runs before the tasks are paused, so deletion can race with tasks that are still active. The pause should always finish before deleteTasks runs, whatever the number of ids.

Inside this runnable's run(), when urls is non-empty, I call DownloadFacade.this.pauseTasks(urls) and then deleteTasks(urls, params). The existing comment explains the catch. With more than one id, pauseTasks does not pause right away. It posts its own runnable, which queues behind the one now executing. So deleteTasks runs first and the pause comes later, against tasks that are already being removed.

The direct fix is to do the pause work on the current thread. That means constructing a PauseRunnable over urls and calling run() on it, instead of going through the facade method that posts. I'm not changing pauseTasks itself, because other callers probably rely on it posting. I still need to check that PauseRunnable accepts the same urls list and does nothing else thread-sensitive. The status 3 notification with a position 0 entry should still fire when urls is empty. A test should use several ids and assert that every pause completes before any delete.